The refund tender selection screen redraws whenever transaction history changes. If that happens while no bill is loaded, the screen can crash. It should instead come up with an empty tender list and keep working, so a refund flow does not crash in that window.

Right now the presenter subscribes to runner.onTransactionsHistoryChanged() and calls updateView on every emission. updateView clears the tenders and then fetches runner.getBill(). It goes straight into bill.getTenders() with no null check. The existing comment even states that a bill must be present whenever this fires. That assumption is not guaranteed. A history change can probably arrive before a bill is set or after it is cleared, and then the loop dereferences null.

I'll guard inside updateView itself rather than filter the subscription. That way every caller gets the same behavior. An early return after clearTenders leaves the list empty instead of showing stale rows. I'll update the comment to describe this new contract. A test should drive a history-change emission with getBill() returning null and assert that no exception occurs and that the tender list ends up cleared. It should also check that a present bill still populates rows as before.